Four creative tests (collage, collage X, GIF and video) each repeat the same steps to pick the first product in the product picker: find the gallery grid, wait for it to show, tap the first cell. If the picker's behaviour changes, four copies must be fixed. The step should live in one place.

Right now CollageTest, CollageXTest, GifTest and VideoTest each look up evnelio_gallery_grid on CollageSingleProductImageActivity. Each waits until the grid is VISIBLE and then calls tapItem on position 0. Each also carries the same comment: an empty grid still counts a placeholder cell and its footer, so waiting on the item count is no good, and the wait has to be on visibility. That reasoning is easy to lose or get subtly wrong in one copy. I'll put it, with the comment, into a static helper on CreativeTestCase, next to tapItem and waitUntil, which it uses. The helper takes the products Activity.

CreativeTestCase is in another package, so it has to reference com.evnelio.R explicitly and import GridView. The four tests then drop their GridView imports. I'll check that CollageTest and VideoTest still need their other imports, since they used the fully qualified android.view.View here. The helper only covers the pick itself. Each test keeps opening the picker its own way: through a home tab in most, and by a direct start with isVideo extras in VideoTest. The existing flows, which wait for the grid and then open the next activity, are what should show the pick still works.